Test comments across the suite open with issue-number tags such as "Issue 41:" or "Issue 19.5:". Those numbers point to a tracker the code does not carry, so they mean nothing to a reader. The comments should just state the behaviour each test pins down.

In this test class, two Javadoc comments open with an issue reference. One is "Issue 41" above anAnswerChangedAfterGoingBackReplacesTheFirst, the other is "Issue 19.5" above theReportOfTheAnswersCarriesTheOperatorsSummary. The rest of each sentence already says what the test checks. The numbers add nothing someone reading the code can follow up, and they go stale once the tracker moves. I drop the "Issue N:" prefix and capitalise the first word that remains. The wording stays as it is. Rewriting the sentences would risk changing what they claim about the tests.

The same prefix shows up in many other test classes, in both Javadoc and inline // comments, sometimes naming two issues at once like "35.1 and 35.3". I clean them all in one pass so no stray tags are left behind. Nothing here changes test logic, method names or assertions, so there is nothing new to test. The suite only needs to compile and run as before.